In ResultDialog's failure branch, the icon's layout parameters sit in a local called `layoutParams2`. The numbered name hints that there is a first variable to compare against, but nothing in view supports that. The local should get a plain, descriptive name so the branch reads on its own and future edits are less error-prone. Behavior must not change.

In the failure branch of ResultDialog, the text is set to "很遗憾，做错了。". The code then gets the LayoutParams of the ImageView with id icon and stores them in `layoutParams2`. If they are MarginLayoutParams, it sets margins converted through TextFormatter.toPixels with the values 46, 43 and 47, and a bottom margin of 0. The trailing "2" reads like a leftover counter. I would name the local `layoutParams` to match what it holds. That is probably fine because the branch is its own block, but I still need to check that no other local called `layoutParams` is in scope there, such as one from the success case, or the rename will not compile.

This is a pure rename. The instanceof check, the cast and the margin arguments stay exactly as they are, so runtime behavior is the same. The same kind of cleanup is happening in LoginFragment, where `right` becomes `password`. No new test is needed. Building the project and checking that the failure dialog still lays out its icon with the same margins is enough.